In the favorites screen, the field that holds which song to remove on long-press is called `temp`. That name gives no hint of its purpose. The only clue is a comment above the assignment, and the confirm handler that later runs the delete relies on it too. Rename the field so its role in removing a favorite song is clear, with behavior unchanged.

Right now `onItemLongClick` parses `song_number[pos]` into the instance field `temp` and then shows a confirmation dialog. When the positive button is pressed, its `onClick` builds a `DELETE FROM song_favorite WHERE sno=...` statement from `temp`. The value travels through a field rather than a local because the anonymous listener runs later. But `temp` says nothing about that, so a reader needs the comment to see why the field exists. I'll rename it to `delete_song_no`. It sits alongside the existing underscore-style fields like `fav_num` and `fav_title`, and it says exactly what it holds.

I considered a final local captured by the dialog listener instead of a field. That would change structure, and this task is only about clarity, so I'm keeping the field and its `int` type with a default of 0. Both uses must be renamed together: the assignment in the long-click handler and the SQL in the confirm handler. Otherwise the delete would reference a missing symbol and fail to compile. I still need to check the rest of the class for any other reads of `temp`. Behavior should stay identical: after a rename, long-pressing a favorite and confirming should still remove that same `sno` row and show the Snackbar.